Several job tests each build the launcher activity themselves and each keep their own list and teardown method to close it afterwards. This copied bookkeeping is easy to get wrong or forget. If a test leaves its screens open, they stay on the event bus and pick up events meant for later tests. Launching the app and closing it after each test should be handled in one shared place.

Right now ProfileJobTest and BuildingJobTest hold a per-instance list of ActivityController<LauncherActivity>. Their signIn sets up a User with auto-login, marks the guide page as seen in Hawk, sets the current user, builds and sets up a LauncherActivity, and records the controller. Each class then has an @After closeApps that pauses, stops and destroys every recorded controller and clears the list. Both classes repeat the same code word for word. I want the base class AppTest to own the launch-and-teardown step, so that signIn only prepares the user and returns launch(). Since signIn then touches no instance state, it can become static. The Robolectric, ActivityController and After imports are no longer needed in these two classes. In BuildingJobTest the ArrayList and List imports go as well. In ProfileJobTest those imports may still be used elsewhere, so I need to check before removing them.

The shared helper has to keep the same guarantee. Every activity it starts must be paused, stopped and destroyed after each test, and its tracking must be cleared, so that no screen carries over to the next test. CustodianJobTest keeps its own controller list and closeApps for now. I only reword its comment to say plainly why closing matters: leftover screens would go on taking the events meant for the next user's screens. A good check is to run these tests in sequence and confirm that events from one test never reach screens left over from an earlier one.